On the featured selection screen, pull-to-refresh can stay unusable after a "load more" request finishes or fails. A page that comes back without a class list can crash the list. A refresh that returns no items leaves the old entries on screen instead of showing the empty view. Refreshing and paging should behave predictably.

The load-more callback never turns the refresh layout back on. It is probably disabled when paging starts, to keep a refresh and a load-more from overlapping, though I still need to confirm where that happens. So I re-enable mRefreshLayout in onSuccess, right after reading the message, so every response path is covered. I also re-enable it in onFailure, which also calls loadMoreFail and rolls pgId back. In the same success path, data.getClassList() can return null, and passing that to mAdapter.addData is risky. I guard the call. The existing size check against pageSize already treats null as the end of the data.

In the refresh callback, the empty-result branch only sets notDataView. The adapter still holds the previous mList, so stale rows stay visible and the empty view probably never shows. I clear mList and hand it to setNewData before setting the empty view, which matches how the non-empty branch uses mList. Tests should check three things: the refresh layout is enabled after load-more success, failure, and a non-zero msgCode; a null class list does not throw; and an empty refresh shows the empty view with no leftover rows.